The bottom navigation bar should slide out of view when the main list is scrolled down, and back when it is scrolled up. That should hold however its behavior is attached, including when the behavior is declared in the layout with app:layout_behavior rather than set from code. A behavior built from layout attributes must hide the bar just as reliably, so the layout can be the single place where this is configured.

The existing main-screen test checks that scrolling the list hides and then shows the bar through the behavior as it is wired today. It never checks a BottomNavigationBehavior built the way CoordinatorLayout builds one from a layout attribute, which is by calling the (Context, AttributeSet) constructor. That path probably either does not exist yet or skips part of the setup the other constructor does. If so, a behavior declared in XML either fails to inflate or attaches without reacting to nested scrolls. I want both constructors to run the same initialisation, so there is one source of truth. Dropping the XML route and always setting the behavior in code would only hide the gap.

The test starts the activity and swaps in a behavior built from an empty Robolectric attribute set, using the bar's CoordinatorLayout.LayoutParams. It scrolls by -10 and then by 10, and expects the translation to equal the bar's height within 0.5. Scrolling up first, while the bar is already shown, must leave it shown. The later downward scroll must still move the bar fully off screen and no further. It is also worth a look whether the layout itself should declare the behavior once this works.